When a wallet customer's code is scanned on the cashless scanner, the server finds no balance for it and the scan simply fails with an error. Wallet customers should instead be recognised and taken to a merchandise screen, so they can buy items and pay from their wallet or card.

Right now the balance lookup in CashFreeItemProcessor treats every failure the same way. It writes an audit entry saying the balance can't be found and then calls itemHandler.onError. Wallet customers have no balance record, so their codes always end up there, often as an ItemNotFoundOnServerException. I only want to retry in that one case, a not-found. Network or other errors should still go to onError, since retrying them would hide real failures. For a not-found I call mNetworkApi.getCashFreeBalances(uuid) again and hook into the same onQrSubscribe/onQrFinally tag handling, so the busy state stays consistent. The result goes to onCustomerProfileResponse or onCustomerProfileError, and I need to check that those handlers exist and route a wallet customer correctly.

On the scanner fragment, showWalletMerchandiseListFragment is currently empty. It has to navigate to the wallet merchandise list and pass the customer along. A test should scan a wallet customer's UUID and land on walletMerchandiseListFragment. It should pick items, cancel one charge and then confirm another, and assert the online payment amount recorded against the wallet order.